The English comments on the price-type methods in TProductInfo (getPriceType, getBuyPriceType, getSalePriceType and the cost fallback in getPriceFromDB) describe results as bare numbers such as 5 and 13. The code itself uses the named constants DimConst.PR_retailPrice and DimConst.PR_RecBuyPrice. A reader has to look up what those numbers mean. If a constant's value ever changes, the comments quietly go wrong. The comments should refer to the same constant names the code uses, so that comment and code agree at a glance. Behaviour must not change.

The comments in these methods describe outcomes in numbers. getPriceType says unlisted voucher types fall back to 5, and that cases 10, 13, 61 and 188 always give 13. getBuyPriceType says its result is always 13. getSalePriceType says client types 0 and 7 map to 5, and that voucher 40 gives 5. The fallback in getPriceFromDB says it runs only for index 13. The code next to each of these assigns or compares DimConst.PR_retailPrice and DimConst.PR_RecBuyPrice, never the literals. So the comments carry a second copy of the constant values, and that copy can drift from DimConst without anyone noticing.

I will replace the numbers that stand for those two constants with the constant names. I won't touch the numbers that are voucher or client type codes, such as 70, 30, 40 and 6. Those values are matched literally in the switch statements, so the literal is the accurate description there. The 999 for client type 6 also stays a number. I can't tell from these lines whether a named constant exists for it, and I will only check that before renaming it. One wording detail matters. In getPriceType the old text said "13 is also the only index" and in getPriceFromDB "index 13". The new wording has to still read as the price index the fallback condition tests, iPriceIndex == DimConst.PR_RecBuyPrice.

Some comments get longer after the rename. I will rewrap them so the lines stay roughly as wide as the rest of the file. The getPriceFromDB comment probably splits into two lines.

Only comments change. No statement, constant or condition is touched, so the method results stay exactly as they are today. No new test is needed. If anything, an existing test of getPriceType and getSalePriceType could assert results against the DimConst names rather than literals, for example client type 6 on voucher 40 giving PR_retailPrice. That would keep tests and comments expressed the same way.